The one-tap call test stops once the ride screen shows "正在为您呼叫司机". It never checks what the passenger sees after returning to the home screen. The home screen should list the open order as a card showing the order status "呼叫中" and the distance/time line "0.0公里 | 0分钟". A regression there would go unnoticed, so the HM-4 test should cover it.

Right now oneTapCall in HomeTest logs in and taps the one-tap call. It checks that the ride screen opens as a TaxiActivity and that the home map container is GONE. Then it waits up to 10000 ms for "正在为您呼叫司机". That proves the order is published, but not that the home screen reflects it. The home screen has an order list, rv_home_order, whose cards carry tv_order_ongoing and tv_home_distance_minute. I want the test to go back to the home activity with AppRun.backToFront and assert on that card.

The list probably fills asynchronously after the order is created. So I wait with idleUntil, up to the same 10000 ms, until the adapter reports exactly one item, rather than reading the view right away. Requiring exactly one also pins that the freshly published order is the only open one for this fresh login. I then take row 0 via AppRun.row and read both TextViews. The status should read "呼叫中". The distance line should read "0.0公里 | 0分钟", which is probably right because no driver has been assigned yet. These exact strings guard the formatting too. The TextView import has to be added to the test file for the casts.